WeChat mini-program invites from WechatShareHelper are broken. The thumbnail arrives from the server as a Base64 string, but it is handed to the share call without decoding. Failed invite lookups go through the old error handler. The thumbnail should render correctly, and errors should go through the app's current API error handling.

Right now WechatShareHelper takes `mediaMessage?.thumbData.orEmpty()` and passes it as the thumbnail argument to the mini-program share call. If that field is a Base64 string, the share SDK gets text instead of image bytes, so the preview image is broken. I'll decode it with `android.util.Base64.decode(..., Base64.DEFAULT)` at the call site and leave the shared helper's signature alone. An empty or null value goes through `orEmpty()` and decodes to an empty array. Malformed input would make `decode` throw IllegalArgumentException, which is worth a look.

The error path currently calls the static `ApiErrorHandler.handleCode(error?.code)` from `app.error`. I'll switch it to the `app.remote.ApiErrorHandler` instance, using `onApiException(it)` only when the error is non-null. The toast fallback "微信邀请信息获取失败" stays as it is. A test should check that a Base64 thumbnail reaches the share call as decoded bytes, and that a null error still shows the fallback toast without crashing.